Opening the bonus list crashes when a bonus has both bets and wager equal to zero, because the wagering progress comes out as NaN. Such a bonus should display as a fully met wagering requirement, at 100 percent, so the list renders.

Right now progressPercent in BonusItemMapper computes 100.0 times bets over wager and calls roundToInt on it. Multiplying by 100.0 first keeps the division in floating point, so bets 30 and wager 120 give 25. When wager is zero the result is Infinity, or NaN when bets is zero too. roundToInt throws on NaN, which takes down createBonusItem for a bonus with no wager and no bets. Zero of zero required is effectively satisfied, so 100 is the honest value to show.

I'll map the NaN case to 100 and leave every other value to roundToInt as it is now, updating the doc comment to match. I could add an early check for a zero wager, but that would also change the Infinity case (zero wager, nonzero bets). That case deserves its own look rather than being folded in here. The !! on bets and wager stays, so null fields still fail as before. A test should pin the normal case of 30 and 120 giving 25, and zero and zero giving 100 without throwing.